The animation helper that positions the live room's bottom views has to cast the sticker holder's and input holder's bindings to their concrete binding classes every time it reads a container or root height. These casts are noisy and fragile. If a holder's binding type ever changes, the compiler cannot catch the mismatch and the failure shows up only at run time during the panel animations. I want the helper to reach the sticker container and the input root directly through typed holder bindings, with no casts. The offsets and deferred-layout behaviour must stay exactly as they are.

Today ViewAnimHelper reads room.stickerHolder.binding and room.inputHolder.binding as though the field were an untyped base binding. Every access casts, either to BeautyStickerBaseBinding to get at container or to InputBinding to get at root. In the sticker path the cast repeats five times: the zero-height check, fetching the ViewTreeObserver, removing the pre-draw listener, and computing the negative translation in both branches. The input path casts in the zero-height check, in the UIHelper.onViewPreDrawCallback target, and again inside computeInputOffset. The cause is that the holders expose binding with a generic or base type. The helper compensates by asserting the concrete type on each use.

Adding a local variable that holds the casted binding once per method would shorten the lines, but the unchecked cast would still be there. The better fix is to make the holder types carry their binding type. The sticker holder would declare its binding as BeautyStickerBaseBinding and the input holder as InputBinding, probably through a type parameter on the holder base class or a typed field. Call sites then read room.stickerHolder.binding.container and room.inputHolder.binding.root directly. With that done, the BeautyStickerBaseBinding and InputBinding imports have no remaining use in this file and can go. LiveRoomBaseBinding and VideoCallBinding stay imported.

The behaviour has to stay the same. When the container height is 0, the sticker path still waits for the next pre-draw pass. It removes its listener, then translates bottomPanel and bottomBar by minus the container's height, fades inputArea to 0, and checks extraView's tag. When the height is non-zero it does the same work immediately. The input path still defers through onViewPreDrawCallback while the root is unmeasured. computeInputOffset still returns height minus the root height, plus paddingBottom, minus 10dp. One subtlety is that the pre-draw listener removes itself through the container's current ViewTreeObserver, not the captured `watch`. I keep that as it is, because the observer can be replaced between registration and callback.

Other work lives outside this file. The holder classes and whatever base they share need their binding fields typed. Every place that constructs these holders must supply the matching binding type. Any other code that casts these bindings, in this file or elsewhere, probably becomes redundant and should be cleaned up. I still need to check whether any holder is ever built with a different binding class. If one is, the generic typing will surface it at compile time, and that is the point of the change.

A test should pin down that opening the sticker panel with an unlaid-out container sets translationY on the bottom views to the negative container height after the first pre-draw. It should also check the immediate translation when the container is already measured. For the input, it should verify the translation from computeInputOffset against a known root height and window position. Finally, compiling the holders with their typed bindings is itself the main guard against regressions in the casts.